The UI tests drive the app through a mix of static helpers and host methods. A test has to know whether a view sits in the activity or in a popup, and it has to switch styles to tap a child inside a list row or to tap a piece of visible text. This makes the payment, order, consult and address flows harder to read and easy to get wrong. Authors should be able to drive any of these interactions through one fluent host API. Popups should be handled transparently, and the flows should still reach the same screens, toasts and records as before.

Right now a payment test taps bill rows with Steps.tapIn(host, "recycler", 0, "tv_detail") and taps visible labels with Steps.tapText. When the payment picker opens as a popup, it switches to host.tapInPopup("lay_zfb") and tapInPopup("btn_pay"). Yet in the clinic-bill flow the same ids go through host.tap, because they belong to PayTypeActivity. So the author has to know which window holds a view, and the chain breaks every time a static helper is needed. The other suites show the same pattern, including a hand-built EditText cast to fill the SMS code, and a long press by row text.

I want these on the host itself: a row tap by list id, index and child id; a press by text; a hold on a row; and an SMS-code fill. Each should return the host so .top(...) still chains. The tricky part is making plain tap find popup views. The id btn_pay exists both in PayTypeActivity and in the recharge popup, so lookup has to prefer the topmost showing window and fall back to the activity. Otherwise the recharge flows would tap the wrong button. Press has the same concern for dialog buttons like 确认.

Moving other suites from text-matched rows ("阿司匹林", "韩四") to index 0 assumes the first row is the intended one. I probably need to confirm that ordering is stable wherever that happens. Once no callers remain, Steps.tapIn, tapText, longPress and Host.tapInPopup probably need a look for removal. A test should pin down that the recharge and deposit flows still end on the "支付失败" toast and write their recharges rows. It should also check that the bill row tap still opens PayOrderDetailActivity, and that iv_checked still sets tv_totalfee to ￥32.50.